The unit sync study main screen casts its presenter to `BookPresenter` at every call site, even though the activity already declares `BookPresenter` as its presenter type. This happens when it loads the book cover, the unit list, unit details, module completion, the study record, lesson completion progress and the video course list. The casts make the code noisier and hide the typed relationship between the activity and its presenter. I'd like these call sites to use the presenter directly through its declared type. Behaviour must stay exactly the same, and the screen must keep loading and saving the same data.

The activity extends `BaseActivity<BookPresenter>`, so the type parameter already tells the compiler which presenter it has. Even so, every network call writes `((BookPresenter) mPresenter).something(...)`. That covers `getBook` for the cover fallback, `queryintgunitlist` in `loadUnitList`, `getunitintginfo` in `loadUnitDetailsInfo`, `querypersonalcomplete` in `loadModuleCompletionStatus`, `savestudyrecord` when a unit is picked, `saveuserkbddcompletionprog` once the 120-second study threshold is reached, and `getcourselist` in `openVideo`. The casts add nothing when `mPresenter` is already of the generic type, and they make each call harder to read.

Before dropping them I have to be sure `mPresenter` really has type `P` in the base class. If `BaseActivity` declares it as a raw or base presenter type, the calls would stop compiling and the casts would be doing real work. This class subscribes to the generic parameter, so probably `mPresenter` is the generic field, but I still need to check the `BaseActivity` declaration. If it isn't typed that way, the better fix belongs there, not in adding casts back one by one. The compiler settles the question: if every call resolves without a cast, the field is typed as I expect.

I could keep the casts and only tidy formatting, or pull them into a local `BookPresenter presenter = (BookPresenter) mPresenter` in each method. Both keep a redundant cast that the generic already removes, so neither is worth it. Removing the cast at each site is the smallest change. It keeps every argument and listener exactly as it is, so the calls stay the same apart from the receiver expression.

Behaviour does not change. A checked cast to the class's own type parameter never fails at runtime when the field holds a `BookPresenter`, so removing it loses no check. The existing null guards stay as they are: `loadUnitList` returns early when `mPresenter == null`, and the completion-progress call is wrapped in `if (mPresenter != null)`. Other sites, such as `loadUnitDetailsInfo`, `loadModuleCompletionStatus`, `openVideo` and the `savestudyrecord` call inside the click lambda, have no guard now and get none. A null presenter there would throw before and will throw the same way after. A cast never guarded against null anyway, since casting null succeeds and the method call then throws. Whether those paths can run before the presenter is attached is a separate question that this cleanup does not try to answer.

Nothing else in this file needs to change. I should look elsewhere in the activity for any remaining `(BookPresenter) mPresenter` casts so the style stays consistent. Other activities built on `BaseActivity` with the same pattern could get the same cleanup, but that is out of scope here.

For testing, a successful build is the main check, because a wrong assumption about the field's type shows up as a compile error. Beyond that, I should run the screen manually or with an instrumentation test. Opening the page should load the unit list and unit details. Picking a unit should save the study record. Studying past 120 seconds should send the completion progress. Opening a video module should fetch the course list. A test that injects a mock `BookPresenter` could confirm each of these methods is called with the same arguments as before.